Several helper methods in HelloTenth2, and similar spots across the library, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return such values directly, with behaviour unchanged.

In HelloTenth2, the test-path helper builds a String with String.format into tpath and then returns it. getTimeString does the same with a variable named time, and that return is separated by a blank line. Neither variable is used again. The output stays the same: the "/test/hello_jlib/test_" prefix, the %04d%02d%02d_%02d%02d%02d time pattern, and MONTH + 1 from the default-zone GregorianCalendar. So returning the format call directly is purely cosmetic. I keep the comments, including the note that paths collide when two calls with the same postfix happen in the same second.

The same cleanup belongs in Logger, Tenth2File, ExpireDate, Tenth2Authentication and Tenth2Connection. That covers temporaries returned at once, locals initialised to null and then reassigned, a trailing return in a try block, a redundant long cast next to long literals, and String.format calls that have no format arguments. Existing tests should pass unchanged. A check that getTimeString still yields 15 characters in the YYYYMMDD_HHMMSS shape would confirm that nothing shifted.